Event types are written as bare numbers all over the app. In the notification receiver, 11 marks a task in the filters that sort entries into events, birthdays and tasks, and in the lookup that loads tasks from the database. Other screens use 11, 13 and 10 the same way. Nobody reading the code can tell what these numbers mean, and a typo in one place would quietly misfile entries. The type values should have readable names that every place shares, with no change to what users see in notifications or lists.

In the notification receiver, the number 11 shows up in several places. In both branches that build the daily summary, an entry goes into `events` only if its `type != 11`, it is not a birthday, its `eventType` is non-null, and it matches neither the birthday nor the anniversary title. An entry goes into `eventsBirthdays` if its type is not 11 and it is a birthday or carries the birthday title. Type-11 entries are counted only as tasks. The task loader calls `eventDao?.getEventByType(11)`. The task loops then keep entries with `type == 11` before comparing dates.

Nothing is broken at runtime today. The trouble is that 11 means "task" only by convention, and a reader has to find that out from comments. The same convention is repeated in the task activities, the task fragment, the event list fragment, both week agenda fragments and the task editor, which builds new tasks with 11. `GetEventList` does the same with 13 for events loaded from the API and 10 for events added by the user. If one of these copies drifts, for example a 12 typed by mistake, tasks would leak into the event list or drop out of the reminders, and the compiler would not catch it.

I want one named value per type in the shared `Constant` class in the base package, and every call site should refer to it: `TYPE_TASK` for 11, `TYPE_API_EVENT` for 13 and `TYPE_ADD_EVENT` for 10. I considered an enum or a sealed type instead. The `type` field on `Event` is a plain int that is stored in the database and passed to DAO queries such as `getEventByType` and `getAllEventListByType`. Changing it to an enum would mean a schema or converter change, and that is far more risk than this cleanup is worth. Plain int constants keep the stored values and the query arguments exactly as they are.

The main edge case is making sure the constants hold the same values, so that behaviour does not change. `TYPE_TASK` must equal 11, `TYPE_API_EVENT` must equal 13 and `TYPE_ADD_EVENT` must equal 10. They should be compile-time constants, `static final int` on the Java side or `const val` if `Constant` is Kotlin, so that Kotlin `==` and `!=` against `type` behave the same as before. I still need to confirm how `Constant` is declared and what type `Event.type` has. In Kotlin files I add an import of `calendar.agenda.schedule.event.Constant`. `GetEventList` lives in the same package and needs no import. I should check whether `EditTaskActivity` already imports it.

The rest of the conditions stay as they are. Null `eventType` handling, the title `contains` checks and the ISO date comparison are all untouched. I am only replacing the literal. I also leave the existing comments that say "type 11" alone. They are still accurate, although they could later be reworded to mention the name. I should search the project for any remaining 10, 11 or 13 that are used as event types, including any files not covered here, so that no copy is left behind.

For tests, I want a check that the constants equal 10, 11 and 13, because stored rows depend on those numbers. I also want a receiver-level test with a mixed list: a plain event, a birthday, an anniversary-titled event, an entry with a null `eventType`, and a type-11 task dated today. It should confirm that the events list, the birthdays list and the task list come out exactly as they did before. A DAO test should confirm that `getEventByType` with the task constant still returns the saved tasks.